An additional-fields object written to a Parcel does not come back the same when it is read. Each item is rebuilt through AddFieldItem's Parcel constructor, and that constructor expects a different layout from the one the item's writeToParcel produces. It expects presence bytes before nullable values, UUIDs and the field type as strings or ordinals, and the stage list at the very end. As a result the values shift and the stages go missing or get garbled. Items need to survive the trip intact, including title, kind, value, stages, unit settings and visibility condition, because screens pass them between each other this way.

The Parcel constructor currently reads the two leading UUIDs with UUID.fromString and takes the field type from AddFieldType.values() by an int ordinal. It puts a presence byte in front of every nullable string, UUID and AdditionalFieldValue. It passes an empty ArrayList for stage and then fills it in the constructor body with readList, after every other field. The class comment and the inline comment both describe that layout. Judging by how the round trip breaks, the writing side probably does none of this. It seems to write fields in declaration order, UUIDs as Serializable, the enum by name, nullable strings and field values in their own nullable form, and the stage list in its declared place as a count followed by the UUIDs. I need to confirm that against writeToParcel before I commit.

The old comment suggests moving stage to the end of the writer so it matches the reader. I'd rather make the reader follow the writer. The writer's order is the natural declaration order, and the comment on the item-rebuilding code already treats the constructor's read order as the format every writer must follow. Bending the writer to an odd layout just moves the mismatch elsewhere. So I read in declaration order. UUIDs come through readSerializable, and unitUuid is cast to UUID? because it may be null. AddFieldType uses valueOf on the name. Nullable strings use plain readString, and the two field values use readParcelable with AdditionalFieldValue's class loader. The stage is read right after notNull as an int count, with that many serializable UUIDs. The nullable Boolean has no nullable form of its own, so it keeps its presence flag followed by the value. I'll update the class comment to say exactly that.

Edge cases to watch are an empty stage list, where the count is zero and nothing follows, and a null unitUuid, value or condition string. Those now depend on the nullable reads returning null rather than on a skipped byte. The constructor body has to go entirely, or it would read past the end.

A Robolectric test should fill an item with a title, kind name, value, two stage UUIDs, unit, unitUuid and visibility condition. It should wrap two such items in AdditionalFields, write them, read them back through AdditionalFields.CREATOR, and assert the result equals the original. That equality check probably relies on the models comparing by value, which I should verify.